Renewing a home insurance cannot be finished today. The sign-up view model fetches the quote and shows its price and details, but it keeps nothing of what the customer chooses for the renewal. It does not hold the start date they give, and it does not hold whether they have accepted the terms. It also throws away where the bank says the quote is to be renewed. The confirmation step therefore has nothing to send. The customer should be able to pick a start date, accept the terms and send the renewal to the bank.

Right now the quote handler in InsurancesSignUpHomeViewModel parses the bank's body into the private quote class. It copies the building year, bathroom count, tenant-ownership add-on and small boats into their LiveData fields. It then stores the full proposal response, with the HTTP code, in proposalResponse. The quote's links are never read, so the renewal has nowhere to be sent. The start date and the terms checkbox have no place in the view model.

The new InsuranceHomeSignUpRequest takes a Link and reads the view model directly for its body. So the view model needs three observable fields. enteredStartDate is a nullable String that the date input section writes through its MutableLiveData. termsAndConditionsChecked starts as false, so a renewal is never treated as accepted by default. linksData holds the quote's links. I add a nullable links field to the quote class with a small QuoteLinks type carrying nextLink. Gson then fills it from the same body already being parsed, and I set linksData inside the existing handler next to the other fields. I considered reading links from the proposal response, since it extends TdeLinksResponse. I keep the quote's own field instead, because the request is meant to go to the quote's next link specifically. The doc comment says the quote's start date applies until the customer gives another. Seeding enteredStartDate from coverageDate probably belongs to the fragment, which I still need to check.

Edge cases: a quote without links leaves linksData null, or leaves nextLink null, and the confirm step must not send in that case. A refused quote still sets linksData from whatever the body holds. A test should parse a quote body that has a next link and check that linksData.nextLink matches it. It should also parse a body without links and check the result is null, and check that termsAndConditionsChecked starts false.